The forwarding listener in TaggedWrapper2 no longer builds. The renderer's handler field, the runnable task classes it posts, and ResourceKey2's sequence, key and withKey members have been renamed elsewhere, but this class still uses the old names. Until it matches, media-source and DRM events such as keys loaded, session closed and reset, load started, completed, canceled or failed, format changes and errors cannot reach the analytics collector. The wanted outcome is that every callback compiles again and behaves as before. Each event must still be posted on the list's event thread with the same kind number, and period ids must still be remapped the same way.

Today each callback in TaggedWrapper2 follows one pattern. It resolves the incoming windowIndex and mediaPeriodId into a Pair through resolveMediaPeriodId. If that pair is not null, it casts second to ShapePathRenderer, reads its handler field, casts that to PooledHandler and posts a small Runnable. The Runnable carries this, the pair, any payload, and an int that picks which collector method runs. The period id lookup walks mediaSources.periodIds. When an entry's sequence matches header.sequence, it builds a new id from header.withKey, keyed by a Pair of the source uid and header.key.

The problem is naming drift. The pooled handler on ShapePathRenderer is now exposed as tempPoints, not handler. The task runnables now go by CallbackTask2, DispatchTask, PairDispatcher and SwitchTask, where this class still uses IntArgTask, MediaDataTask, LoadEventTask and ErrorArgTask. ResourceKey2 now exposes sequenceNumber, uid and copyWithUid. PairTask keeps its name and its (forwarder, pair, kind) constructor, so those call sites need only the field rename. Its run method reads the collector from the renderer's pointBuffer and dispatches kind 0 to onKeysLoaded, 1 to onClosed and anything else to onReset. That matches the comment above the first call.

I am going to rename the references in place and not restructure anything. The code suggests factoring the repeated cast-and-post into a helper, or folding the task classes into one. Both would widen the change and risk altering which runnable carries which kind number. The collector side decodes those numbers, so they have to stay exactly 0, 1 and 2 for the DRM events, 6 for the int-state callback and 8 for the error callback. The media-data and load-event kinds also stay as they are, so each maps to the right collector method. A mechanical rename keeps that mapping visibly unchanged.

There are a few edge cases. LoadErrorTask keeps its name here, so I need to check that it still exists with the same seven-argument constructor. The argument order of each renamed task has to match its new constructor: the forwarder first, then the pair, then the payload, then the kind. PairDispatcher has to accept loadEventInfo before mediaLoadData. In the period lookup, the break on the first match and the IndexDefaults.UNSET placeholder stay as they are. Only the field and method names change, so the new id still pairs the source uid with the header's own uid.

Beyond this file, I should confirm that nothing else still refers to the old handler field or the old task names. I also need to check that the renamed task classes read the collector from the same renderer field PairTask uses, probably pointBuffer. Otherwise events would post correctly but land on the wrong object. The null check on eventParameters remains the only guard, so unresolved periods are still dropped silently.

A test should drive each public callback with a resolvable window and period. It should check that exactly one runnable is posted to the renderer's pooled handler and that running it calls the expected collector method with the original window index and remapped period. For the three DRM callbacks it should confirm onKeysLoaded, onClosed and onReset respectively. A separate case should set up a period whose sequence number matches one already in mediaSources.periodIds. It should check that the resulting id's uid is a Pair of the source uid and the original uid, and that a non-matching sequence number leaves the id untouched.